The comments screen keeps its review data in fields whose names don't match what they hold. The numeric rating goes into reviewText, the typed comment into reviewDate, and the chosen skin type into reviewTitle. The submit listener then posts these under "score", "evaluation" and "skin", and stores the skin type in preferences. Anyone reading or changing this code has to work out the mapping by hand, and it is easy to send the wrong value. The fields should be named after what they actually carry, with the same behaviour and the same posted data as now.

Right now onClick in CommentsSubmitListener truncates the rating bar value to an int and stores it as a string in activity.reviewText. It puts the comment input text in activity.reviewDate, rejects an empty comment with warn2, and then rejects a null or empty activity.reviewTitle with warn3. The post body sends reviewText as "score", reviewTitle as "skin" and reviewDate as "evaluation". When the reply is "success", reviewTitle is written to preferences under "skin_type". Every one of these names misdescribes its content. Nothing is a date, and reviewTitle is really the skin type that SkinTagTouchListener sets on touch down.

The cleanest fix is to rename the three package-private fields in CommentsActivity to score, evaluation and skinType. score and evaluation match the request keys already in use, and skinType matches both the local variable in SkinTagTouchListener and the preference key. I could add comments explaining the old names, or keep them and add accessors, but both leave the confusion in the code. The fields are package-level, so a rename only touches the classes in that package that use them. Those are this listener and SkinTagTouchListener, and I should still search the rest of the project for anything else reading them.

Behaviour has to stay exactly the same. The empty comment is still checked before the skin type. The skin type is still checked for both null and empty string. The rating is still truncated, so 3.5 goes out as 3. The POST keys "score", "skin" and "evaluation" and the "skin_type" preference key must not change, or the server and saved state would break. The header comments in both listeners currently name the old fields and need rewording to match. SkinTagTouchListener assigns its local skinType to the activity's field, and with the new name that reads as this.activity.skinType = skinType. That is fine, but the qualifier is now what tells the two apart.

A test should drive the real flow. It should tap a skin button, set a rating and comment, click submit, and assert that the posted parameters carry the rating under "score", the comment under "evaluation" and the tapped skin type under "skin". On a success reply it should assert that "skin_type" is stored. Separate cases should check that an empty comment shows warn2 even when no skin is picked, and that a missing skin type shows warn3.